The `VideoChatListener.sendServerEvent` parameters are named `reason`, `term` and `callID`, which don't match what gets passed through. Implementers use `p1`/`p2`/`p3`, so it's unclear what each argument carries. Parameter names and the doc comment should describe the real values.

Right now the interface declares `sendServerEvent(event, reason, term, callID, params)`. Its Javadoc says VideoChatMessage passes null reason, term and callID to VideoChatHelper.sendServerEvent, in the same argument order. Both `VideoChatDirectCallActivity` and `VideoChatRandomCallActivity` implement it with opaque names `p1`, `p2`, `p3` and `props`, and forward straight to the helper. The three strings are really the other user's id, the call UUID and the RTM channel code, and the map is extra info. The current names mislead anyone who calls or implements the method.

I'll rename them to `otherUserId`, `callUUID`, `rtmChannelCode` and `extraInfo` in the interface. I'll also fix the comment so it names those three as the nulls VideoChatMessage passes, though that claim probably still needs a quick check against VideoChatMessage. I'll mirror the names in both activities. Only names change, not types or order, so the signature stays binary-compatible and call sites compile unchanged. There is no behavior to test beyond the existing build. I should still confirm the helper's own parameter order matches these names.